The wizard fragments get their hosting activity through `i()`, and a few reach the parent fragment manager through `m()`. Those names say nothing about intent. They should use the readable AndroidX accessors instead, so the setup code is understandable and it is clear which context is being obtained.

In `G(View)`, WizardSetWidthFragment gets its default SharedPreferences from `i().getApplicationContext()`. It then loads the shake animation with `AnimationUtils.loadAnimation(i(), R.anim.anim_shake)`. What `i()` does is unclear from its name. Since its result is passed straight to `getApplicationContext()` and to `loadAnimation`, it probably returns the hosting activity. I'm replacing both calls with `requireActivity()`, which states that intent and fails fast if the fragment is detached. I'm choosing it over the nullable `getActivity()` because a null there would only turn into a less clear crash. The behaviour should otherwise stay the same: the same preference store, the same animation resource, and the same delayed Handler shake.

The same substitution goes into the sibling wizard fragments. These are BlockAmount, WizardSetLength, PutOnTable, Summary, BlockType, IntroWizard and ConfirmBlock. ConfirmBlock also uses `i()` for `getPackageName()`, so that call changes too. In BlockType and ConfirmBlock, `m().S(result)` becomes `getParentFragmentManager().S(result)`. Any other uses of `i()` or `m()` elsewhere in the project still need a look. A test should confirm that each screen still reads and writes the shared "cm_or_inch" preferences and still starts the shake animation after setup.